Several job tests equip armour, wear amulets, plant seeds and place beds or garlic bundles by calling the server player's game-mode methods directly, handing in a stack and a made-up hit. That skips what a real player goes through: the client's use click, the screen that may swallow it, reach and aim, and the tick that carries the action to the server. Those tests should instead act as a user does, with a use click aimed at the right spot, so they cover the real input path. Assertions that depended on the shortcut's numbers should still check the intended rule.

Today `putOn` builds an `ItemStack`, puts it in the main hand and calls the server game mode's use-item method itself. The garlic-bundle test calls the use-on-block method with a hit produced by `WorldJobsTest.hit`. Neither path involves the client at all. Nothing checks that the client would send the click, that the player can reach the block, or that the action reaches the server on the next tick the way a real right-click does. Other test classes follow the same pattern for amulets, seeds, beds and bone meal, and I am moving them to client-driven input as well, so this file should match.

For `putOn` I set the item in the main hand and clear any open screen with `Minecraft.m_91087_().m_91152_(null)`, because an open screen would swallow the click. Then I press the use button through `ClientJobsTest.click(1)` and run `game.tick()` so the server handles the use. The armour-set helper `wear` goes through `putOn`, so every armour piece in these tests is now equipped by a real click. For the garlic bundle I move the player to 21102.5, two blocks from the stone, and use `ClientJobsTest.useAt` with a point on the stone's top. Then I move the player to 21110.5 so it is out of the aura before the vampire spawns. The check that the block is placed and the held stack is empty stays as it is.

The ash-set test needs more care. It compares health lost with the full ash set against health lost with the hunter boots swapped in, and expects a ratio of 0.8. But health lost is measured after the worn armour has reduced the hit, and armour takes a larger share of a smaller hit. With the pieces equipped the real way, I don't expect the health ratio to reflect the mod's 80 % cut cleanly. What I actually want to check is the amount after the mod's cut but before armour.

A lowest-priority `LivingHurtEvent` listener gives me that. The event fires before armour absorption, and lowest priority probably runs after the mod's own handler that applies the cut. The mod's listener priority still needs a look to be sure. Measuring with `LivingDamageEvent` would not work, since it comes after armour and brings back the same distortion. Undoing the armour maths by hand would be fragile. The listener records amounts only when the hurt entity is `p`, into a list, and is unregistered in a `finally` block so a failed assertion cannot leave it on the bus for later tests. I keep resetting health to 20 and clearing invulnerability ticks before each bite, so both bites land and are recorded.

Edge cases. If a screen stays open or the aim misses, the click does nothing and the later assertions fail clearly, which is what I want. `useAt` has to aim from where the player stands, so positions must be inside reach. That is why the garlic test moves the player first. The zombie's second bite comes after another `putOn` and tick, and that tick advances the world, so the zombie must not move enough between bites to matter. `m_7327_` is called directly, so its position should not change the outcome.

The test should establish three things: armour worn through the use click ends up in the slot with the hand holding whatever the slot held before; the hurt amount with the full ash set is 0.8 of the amount with one hunter piece, within 1e-4; and the garlic bundle placed by a click from two blocks away sits on the stone and uses up the stack.